The date parsing checks in the string tools test do not reflect how the event selector's -timestamp option is actually used. They pin a GMT-based whole-day range and a dash/space date format instead of what users type: a date and time in the default time zone, or plain epoch seconds. I want the test to cover those two forms, keep the invalid-date check, and drop the geo heading assertion from this test.

Right now the test calls DateTime.parseArgumentDate with an explicit GMT DateTime. It asserts that "2024/03/03" parsed as start and end of day is 86399 seconds apart, and that "2024-03-03 12:00" lands on the same second as dt. That pins behaviour the -timestamp option does not depend on. The selector probably passes null for the time zone argument, so the default zone applies. Users give either "yyyy/mm/dd,hh:mm" or a raw epoch value. I replace those checks with two. The first builds the expected value as new DateTime(TimeZone.getDefault(), 2024, 3, 3, 12, 0, 0) and compares it with parsing "2024/03/03,12:00" with null. Building it in the default zone keeps the test independent of the machine's zone. The second parses "1709467200" with null and expects exactly 1709467200, so a bare number is read as epoch seconds and not as a date. The assertThrows for "2024/02/30" stays.

I also take the headingToPoint assertion out. The rest of the test is about argument parsing and distance, and the expected 270.0 heading's sign and orientation convention needs a separate look before it belongs here. kilometersToPoint and the GeoPoint validity checks stay as they are. No production code changes with this, so the parser should already accept both forms. That still needs confirming when the test runs.